The bind code across the adapters uses misleading local names. The parameter `holder1` reads like a leftover counter, and `isPodcastCategory` actually tests whether a section is the favourites section. Rename these so the code says what it checks and readers don't misread the favourites/search-mode logic. Behaviour must not change.

In `MediaSectionAdapter.onBindViewHolder` the incoming holder is called `holder1` and cast into `holder`. Inside the filter branch, a boolean named `isPodcastCategory` compares `key` to `R.string.str_my_favourite`. When it is true, search mode is turned off for that row's bind only. Nothing here has to do with podcasts, so the name contradicts the comment just above it. I'm renaming the parameter to `viewHolder` and the flag to `isFavouriteSection`. The logic stays identical: same comparison, same local `searchMode` override, same `filtered = true`.

The same names appear in sibling adapters, so I'm changing them together for consistency. `SubItemAdapter` also has `holder1`, `isPodcastCategory` and `contentModel1`. `PopupListAdapter` has `holder1`. I'll also drop the unused `item` local in `SubItemAdapter`'s view-type method, because the checks there call `items.get(position)` directly. A rename doesn't need a new test. Existing bind and view-type behaviour should stay the same, and a compile plus a quick look at the favourites row in fragment type 11 should confirm it.